Actor's rectangle accessor and containment check are named getArea and hasInArea, and the backing array is called area. The names hide that the method refreshes and returns one shared, reused array copied from data[10..13]. The turnTimer field is also misnamed, since it works as a generic countdown. Rename these across Zone and all callers so the code reads honestly. Behaviour must stay identical.

Right now getArea copies data[10] through data[13] into a single per-actor short array and returns that same array every time. hasInArea uses it to test another actor's data[8]/data[9] with GameUtils.inRect. Zone calls both in updateBounds, onIdle, onWait and onMove, and once as a bare call inside a loop over Walker actors, where the result is thrown away. Because the array is shared, a caller that holds onto it sees it change on the next call. I want the name to say it is a cache, so I'm going with getBoundsCache and hasInBounds and renaming the field to boundsCache. Returning a fresh copy would cost an allocation on every call in these per-frame paths, so I'd rather keep the reuse and just name it plainly.

In Zone this is a pure rename. The loop call in the Walker section should stay a bare call with its result ignored, so nothing changes there. The same rename has to reach Camera, Walker, GameState, Monster, DialogScript and Soldier, including their comments. Alongside it I'm renaming turnTimer to cooldownCounter in Actor and Monster. A test should check that Zone's state moves between 0 and 1 exactly as before when the player enters or leaves its rectangle.